The test harness's `Host.current()` helper can throw a NullPointerException when a MIDlet is registered but its display is not set up yet. Polling tests, such as waiting for the help pages to appear, need `current()` to return null in that window so they can keep waiting.

Right now `Host.current()` checks only whether `MIDletBridge.getMIDletAccess()` is null. It then calls `getDisplayAccess().getCurrent()` straight away. If the MIDlet access exists but its display access is still null, for example early in startup, this throws an NPE. It does not report "no current displayable". The menu test is moving from a fixed `waitState(9)` to a condition-based `Host.waitFor`, so helpers like this one probably get polled more often and during more transitional moments. That makes the gap more likely to show up.

I'll fetch the access once into a local `MIDletAccess` so the bridge isn't queried twice. I'll also treat a null `getDisplayAccess()` the same as a null access and return null. That needs the `MIDletAccess` import. Other callers of `current()` presumably already handle a null result, since it could return null before, but that still needs a look. A test should cover the case where access is present and display access is null, and expect null rather than an exception.